The view injectors for BooksDetailActivity and several other screens and adapters (POIActivity, InterestFragment, the ExploreAdapter and OtherShelfAdapter view holders) look up their views through a Finder method named `a`, whose meaning is unclear and which probably does not line up with the ButterKnife Finder API the project builds against. Every binding should use the library's required-view lookup, `findRequiredView`, so these screens build and bind their views reliably.

Right now `BooksDetailActivity$$ViewInjector.inject` fills `bookTitle`, `recyclerView` and `title_bar`, and fetches the `backImageButton` and `more` views for the click handlers, all through `finder.a(source, id, description)`. The name `a` is unclear, and it probably is not a method the Finder we compile against provides. The call shape already matches `findRequiredView` exactly: the same source, the same id, and a "field 'x'" or "method 'y'" description. So I only swap the method name and keep the casts, the `view` local and the `DebouncingOnClickListener` wiring to `onBack` and `onMore` unchanged. I am not moving to an optional lookup, because every one of these views is needed. A null `more` button would only fail later, at `setOnClickListener`, and with a less helpful error.

The same swap has to happen in every other injector that uses `a`. That includes POIActivity (including `addTopic`), InterestFragment, OtherShelfAdapter's ViewHolder and both ExploreAdapter shelf holders. The remaining generated injectors still need a look for any leftover calls. A test should inflate the detail layout and check that all three fields are non-null and that one tap on back calls `onBack` once. It should also check that a hierarchy missing one of the ids fails during injection, probably with an error that names the field.